The UI tests open MainActivity but never close it, and each test file builds its own preference reader. That leaves activities running after a test ends. Reading stored values through the server helper also overwrites them. The tests should end cleanly and read saved preferences without changing them.

Today FakeServer.launch sets up preferences and returns the ActivityScenario, which AppTest ignores, so nothing ever closes it. The @After in AppTest only shuts the MockWebServer down, and the activity probably stays alive into the next test. Separately, preferences(token) builds a fresh UserPreferences and always writes serverUrl and sessionToken. RulesTest calls fake.preferences("nuevo") or fake.preferences(null) just to read back what the repository or view model saved. Because that call writes the value first, it sets the very token it is meant to check, so those assertions prove little. AppTest also keeps its own private stored() helper for the same read.

I'll give FakeServer a stored() that only constructs UserPreferences, and make preferences() build on it. I'll keep the launched scenario in a nullable scenario property rather than returning it, so teardown can call scenario?.close() before shutting the server down. It stays null when a test never launches. RulesTest should then assert that login itself stored "nuevo", and that rejection cleared the token. AppTest drops its local helper and the UserPreferences import.